In the product parameters fragment, the image-loading callback's overrides for onLoadFailed and onLoadCompleted use meaningless parameter names such as paramT, paramString, paramBitmap and paramBitmapDisplayConfig. This makes the image scaling and fallback logic hard to read and review. The parameters should have descriptive names that say what each one is: the target view, the image address, the bitmap, the display config and the load source. Behaviour must not change. This is part of a wider readability cleanup.

The BitmapLoadCallBack<ImageView> in NEW_ProductParametersFragment works as it should. When a load fails it sets R.drawable.shopping_default_img on the view. When a load completes it scales the bitmap to UnionApplication.SCREEN_WIDTH and keeps the aspect ratio by computing scalHeight = imgHeight * scalWidth / imgWidth. It then sets CENTER_CROP, the bitmap and new LinearLayout.LayoutParams. The trouble is naming. Names like paramT and paramBitmapLoadFrom hide whether the first argument is the view being filled, so every reader has to check the library signature. I'll rename them to container, uri, drawable, bitmap, config and from. This matches how I'm renaming WebView callbacks elsewhere to view and url.

This is only a rename. I'll leave the logic alone, including the division by imgWidth and the deprecated getDrawable call, because fixing either belongs in its own change. The @SuppressWarnings("deprecation") annotation stays on the Drawable parameter with the new name. The override annotations and parameter types stay the same, so the methods still match the library's abstract signatures. None of the renamed parameters escape the anonymous class, so no other code needs to change. No new test is needed. It should compile, and a manual check that product detail images still scale to screen width and fall back to the default image on failure is enough.